In the my-friends screen, the header image button bound to R.id.btn1 is named mBtn1. That name says nothing about its job, which is opening the QR-code scanner. Rename it to something descriptive so readers can tell what it is without tracing the layout, and change nothing else.

Today MyFriendsActivity binds the ImageButton for R.id.btn1 to a field called mBtn1. In initialization it sets that field's image to R.drawable.scan_qr_code and makes it visible, so it is plainly the scan button, but the name hides that. I'm renaming the field to scanButton. Any plainer name would also work. I'm not adding a separate field or wrapper for it, because this is only a readability rename and the view id and layout stay as they are.

The generated ViewBinder for this activity refers to the field by name. It assigns target.mBtn1 after the cast, passes the "field 'mBtn1'" description strings, and nulls the field in unbind. All of those must switch to scanButton together, or the project won't compile. The click wiring through the debouncing listener to OnClick keeps its current shape. I should still search for other references to mBtn1 elsewhere in the activity or its subclasses. To verify, it's enough that the project builds and that the scan icon still appears and opens the scanner when tapped.